On devices with only the primary external storage, free external memory is always reported as 0, even when the storage is mounted and has space. Free space of the primary external storage should be reported whenever it is mounted, and 0 only when it is not.

Right now isExternalMemoryAvailable requires ContextCompat.getExternalFilesDirs to return more than one entry, with both the first and second non-null. A device with a single external storage gets back a one-element array, so the check fails and getFreeExternalMemory returns 0. The requirement ties availability to a secondary storage such as an SD card. That makes no sense for a number meant to describe the primary storage. The fix is to look only at the first entry: the array is non-empty and element 0 is non-null, since a null entry means that storage is not mounted. I'll rewrite the doc comment on getFreeExternalMemory so it states the same rule.

The existing test asserts 0 for the single-directory case, which encodes the bug, so it has to change. The new test should register StatFs stats for the primary external storage directory through ShadowStatFs. Then it should assert that the free bytes equal the available blocks times BLOCK_SIZE. The bytes-to-megabytes assertion can stay as it is.